When a co-host joins the live room and turns on their camera, the host's video grid lists them but never shows their camera. The camera area stays hidden. Remote cameras should appear whenever the co-host is actually publishing video, so the host can see everyone on stage.

When building a remote user's model, the code sets `isOpenCamera` only if a video canvas exists and its `mirrorMode` is `AliRtcRenderMirrorModeAllEnabled`. Mirroring is a display preference and has nothing to do with whether the remote side is sending video. A canvas with any other mirror mode counts as camera-off, which probably keeps the cell's camera container hidden. A non-null canvas is already the real signal that a stream is being rendered, so I'll base the flag on that alone. I'll leave the mirror setting as it is rather than forcing it to AllEnabled to satisfy the old check.

While in the room-detail handling, I also noticed that `isRejoining` is never cleared on the branch where no rejoin happens. That likely leaves the activity stuck in a rejoin state, so I'll reset it there. The test should have a second engine join the channel and publish video, then assert that the grid has two entries and that the second row's camera container becomes visible.